The zoom-out tool's behaviour is hard to follow and maintain because the code that handles clicks on a layer group is not kept with the tool. The tool builds its per-group helper from a class with an unclear name that lives elsewhere. I want the click handling to sit with the zoom-out tool itself. A plain first-button click on a layer group should undo the last zoom step of the group's top layer, the same as Backspace does in the zoom-in tool. It should do nothing when there is no top layer. The handler should also be cleanly detachable.

Today ZoomOutTool sets the zoom cursor on the layer group and then returns a subtool built from ZoomOutTool$MyLayerGroupSubtool. That name is unclear, and the class is defined away from the tool, so its behaviour is invisible when reading ZoomOutTool. I am bringing that helper in as a static nested class, MyLayerGroupSubtool. The construction call keeps the same shape (the tool and the layer group), so the method that returns it barely changes. I make the class static and store the group explicitly rather than relying on an implicit outer reference, which keeps the listener wiring plain. The superclass it extends and the super(layerGroup) call are kept as the return site expects, but that base type needs a look. I also need to check that whatever held the old helper name is removed or updated, so nothing else still refers to it.

The subtool registers only a mouse listener, with no key or motion handling. The constructor asserts a non-null group under Debug.assertsEnabled. refresh() detaches the listener. Registration goes through addMouseListener2 while removal uses removeMouseListener, and I need to confirm those two actually pair up on LayerGroup, or the listener could leak. In mouseClicked I accept only events whose getModifiers() equals 16, the first-button mask. Because this is exact equality, a click with Shift or Ctrl held, or with another button, is ignored. Otherwise the listener fetches getTopLayer(). It returns early on null and calls getTimeScale().undoLastZoom(). That mirrors what Backspace does in ZoomInTool, so zooming out reuses the existing zoom history instead of computing a new scale.

A test should check several things. A plain first-button click calls undoLastZoom exactly once on the top layer's time scale. A click with extra modifiers, or from another button, does nothing. A group with no top layer takes a click without error. After refresh(), clicks no longer reach the handler.